In the offer timer code, the local holding the absolute expiry time is misspelled as "expitedTime". It makes the countdown logic harder to read and search. Give it a clear, correctly spelled name, with no change to how the remaining time or the hidden timer behaves.

The timer code takes the current time in whole seconds from AppUtils.now(). It adds offer.expireInSeconds to AppData.instance.dataLoadedTime, also cut to seconds, and stores the sum in a local named expitedTime. The remaining time is that value minus the current time. When it is zero or less, timerText is set to GONE. The misspelled name is the only problem. It reads like "expedited" and hides the fact that this is the moment the offer runs out. The same cleanup is going on in other classes, such as unclear names in AboutActivity, AuthorizeActivity and ProfileActionRunnable.

I'm renaming the local to expiryTime and touching only its declaration and the single use in the timeLeft line. The casts, the arithmetic and the timeLeft <= 0 check stay exactly as they are. A test should confirm that behaviour is unchanged. With data loaded 100 s ago and expireInSeconds at 3600, timeLeft should be 3500. At zero or below, the timer should be hidden.